VehicleScheduler carries dead weight. It has a `running` flag that nothing sets or reads, and two locals in the lot-path branch, `state` and `skip`, that are assigned and never used. They mislead readers about how pause and skip handling works, and they clutter a concurrency-sensitive class. The class should contain only state that is actually used.

The `running` field's own Javadoc admits that nothing sets or reads it. When a vehicle has a lot path, the scheduler copies `SimulationFrame.state` into a local `state` and `SimulationState.SKIP` into `skip`. The loop that follows, per its comment, works on each connection until it counts as advanced, with PAUSE blocking until the timer is notified. If that loop reads `SimulationFrame.state` directly, as it probably does, the snapshot is never used. That is worse than noise, because a reader might think the loop acts on a frozen copy of the state. I'll confirm no reference to the locals remains before deleting them.

I'm deleting these rather than wiring `running` into the lifecycle, because no caller needs that flag. Behaviour should not change. The volatile counters and the lock stay as they are. A compile check with no unused-variable warnings, plus the existing pause and skip runs behaving as before, is enough to verify.